On a form with more than one service-backed options field, a value set on one field before its options finish loading can be applied to a different field when that field's options arrive. A later value on any field can also overwrite an earlier one that is still waiting. Each field should keep and apply only its own waiting value.

Enabling and disabling are also broken. Radio groups are always disabled, even when asked to enable. Checkbox groups get checked or unchecked instead of enabled or disabled. Forms need to lock and unlock these fields without changing what the user selected.

Today the combo path keeps a service-backed value in `valueT`, which is a public static field. When `setComboValue` runs for a field whose service details say it is a service, it stores the value in `valueT`. If `objects` are already loaded, it selects right away. Otherwise the Volley success callback in populate checks `valueT` after setting the adapter and calls `setValue` with it. `setSelectionDynamic` clears `valueT` only when an option id matches the parsed value.

Because the field is static, every instance shares one slot. With two service-backed combos on a form, the last value set wins. Whichever request returns first consumes that value, even if it was meant for the other field. A value that never matches also stays behind and gets reapplied to later fields. This is the cause of the cross-field leak. The fix is to hold the waiting value per instance. I'll add a private instance field and use it in `setComboValue`, in the populate callback, and in `setSelectionDynamic`. I'll update the comments that describe the parking behaviour to match.

I'll leave the `public static valueT` declaration in place instead of deleting it. It is public, so other code might still read or write it, and that needs a look across the project before removing it. Within this class, nothing will depend on it after the change. Making `valueT` non-static would break any static references, and a differently named private field makes the per-instance intent clear.

`setEnable` has two separate bugs. The radio branch ignores its argument and always passes false. The checkbox branch calls `setChecked(enable)`, which changes the selection state instead of the enabled state. Both should call `setEnabled(enable)` on each child. I'm leaving the else branch alone.

Some edge cases stay as they are. If the waiting value never matches an option, it stays set on that instance only, which is now contained. `setSelectionDynamic` still truncates the result of `Double.parseDouble`, so non-numeric text still throws. `setComboValue` still skips empty values, so it cannot clear a waiting value by passing an empty one.

Tests should cover these cases:
- Two service-backed instances: a value set on one before load is not applied to the other when its options arrive.
- Each instance picks up only its own waiting value.
- After a matching selection, the waiting value is cleared.
- `setEnable(true)` on a radio group leaves its buttons enabled, and `setEnable(false)` disables them.
- On a checkbox group, `setEnable` toggles enabled state and leaves checked state unchanged.